The tune controllers each keep a typed copy of the shared tune group under a numbered name such as tuneGroup4 in ClarityController, tuneGroup2, tuneGroup5 and so on. These names say nothing about which controller owns the field or what effect it drives, so the code is hard to read and easy to mix up. Each field should get a name that says which controller it belongs to. Behaviour must not change.

In ClarityController the constructor passes a new DefinitionTuneGroup to the TuneBaseController constructor and then casts the base field tuneGroup back to that type. It stores the result in tuneGroup4 so that setDefinition and refreshPreview can call setDefinition, setGrayBlurTexture, setStructureHistogram and setStructureTiles. The number 4 is probably just a counter across the sibling controllers, and its meaning is unclear. AdjustController uses tuneGroup2, CurveController tuneGroup5, BrightContrastController tuneGroup6, ColorShadowController tuneGroup3 and FillLightController tuneGroup7. I'll rename each field after the controller that owns it, so tuneGroup4 becomes clarityTune here. The others become adjustTune, curveTune, brightContrastTune, colorShadowTune and fillLightTune.

The field also says little about the effect class underneath it. DefinitionTuneGroup sits behind clarity and DispersionTuneGroup behind the curve controller, so naming each field after the filter class would be harder to follow than naming it after the controller. I could drop the field and cast at every call, but that would add noise. The field is private, so the rename only touches usages inside each class. I still need a look at whether reflection or other files use these names. There is no behaviour to test beyond a successful build. If preview tests already exist, they should still pass unchanged: setDefinition still calls setValue before updating the group and requesting a render.